The test for NotifWindow.main, which is supposed to show one notification in the screen corner for five seconds, sometimes checks the wrong window. It picks up any visible NotifWindow, including ones left over from other tests in the same JVM. The test should look only at the window that main itself creates, so it checks that run's placement and timing reliably.

At the moment the test calls NotifWindow.main and then polls Window.getWindows() every 100 ms, up to 50 times. It takes any window that is a NotifWindow and is visible, and it keeps the last match. Other tests in this class probably create NotifWindow instances too, and those stay in Window.getWindows() after they finish. So the loop can settle on a stale window, and the location and five-second timing assertions then measure the wrong object. I'll snapshot Window.getWindows() into a list before calling main. Afterwards, the window under test is the NotifWindow that is not in that snapshot. This relies on main having constructed the window by the time it returns, while showing it may happen later.

Because the window may become visible after a delay, I keep the bounded wait, but only for that one window's isVisible(), still 100 ms per step and at most 50 steps. Then I assert that it is visible. If main created no new NotifWindow, shown stays null and the visibility check throws a NullPointerException, which still fails the test. The assertNotNull import is no longer used, and Arrays and List are needed for the snapshot. The location and timing checks after that stay as they are.